After a first Bubble Pop win, the game asks "Post your score to the leaderboard?", but accepting sends the player to the deals list instead of anywhere a leaderboard name can be set. Accepting should open the games stats screen, where the name is entered, so that posting a score actually works.

In BubblePopGameScreen, reloadRouterData calls navigator.openDealsList. PlayAgainCallback resumes play and, when a connection exists, ends up there. Its Javadoc still says it "reloads data". So the positive answer to the leaderboard prompt lands on an unrelated screen. I'll point reloadRouterData at navigator.openGameStats and reword the PlayAgainCallback comment to say it opens the games stats, where the leaderboard name is set. The no-connection branch still shows the internet error, and I'm not touching it. Renaming reloadRouterData would be clearer, but its other callers still need a check first, so I'll leave the name alone.

BubblePopTest currently dismisses the prompt with the negative button, so the new path is never exercised. The test should press POSITIVE and assert that GamesRun.nextScreen, within 20000 ms, yields a StatsScreen. Then it returns to the controller with GamesRun.returnTo so the existing next-round credit checks run as before. That needs the StatsScreen import.